Saving warps fails when a player has a warp in a world that isn't loaded right now. Its Location has no world, so the save breaks on it. Such warps should be written back with the world name they were stored under, alongside the player's other warps, so they aren't lost.

In Storage's save loop, each UUID's section is first cleared with warpConfig.set(string, null) and then rebuilt from the in-memory warpList. For every key it writes key+".world" from loc.getWorld().getName(). A warp whose world isn't loaded probably has a Location with a null world. That call then throws, and the whole save stops partway. The world name it came from is also gone, because the section has just been cleared.

My fix is to read the player's existing ConfigurationSection before the clear. When loc.getWorld() is null, I fall back to stored.getString(key+".world"). I keep this at save time, in the same place the section is rebuilt, rather than adding a separate world-name field. I also keep it null-guarded, so warps in loaded worlds are written exactly as before. I'm assuming the unloaded warp was loaded from this same config, so the stored section and its world entry should exist. A warp created in memory with a null world would still have no stored section, which probably needs a look. The test should load a config with a warp in the world "nether", which isn't loaded. It then sets a new home warp and stops the server, and asserts that old.world stays "nether" and home.world is "world".